The Bluetooth flashing test only checks that a flash fails without a file connection or loader mode. The success path is untested: a successful flash and the way each bit of upload progress restarts the timeout wait. Regressions there would go unnoticed, so the test should cover both.

Today the test opens the activity and calls the flash. It then asserts a single BT_FLASHING_FAILED result, checks that the log ends with "BT upgrade command 1 failed, status 2", and confirms the glasses' btVersion is unchanged. Nothing checks what happens once the preconditions are met. I am keeping this inside the same test rather than writing a separate one. The glasses, activity and results collector are already set up there, and the failure-then-success sequence also shows that a failed attempt does not leave the flasher stuck.

I set glasses.loader to true, clear the results, and call flashFile(null, 2, glasses.device), expecting it to return true. I wait until the last result is something other than BT_FLASHING_TIMEOUT_REFRESH, then assert it is BT_FLASHING_OK. The payload is 407 bytes sent in chunks of at most 128, so I expect exactly four refresh results, one per chunk. Finally btVersion should equal lightning[2]. That pins the per-chunk count, which would catch a refresh that fires only once or not at all. I'm renaming the test to match, and I probably need to confirm the existing flashing code emits the refresh per chunk.